The settings test for the company upgrade row covers the in-review state and the rejected state, but not the passed state. Once an application is approved, the row should still open the result screen. That screen should read "企业升级已通过" and leave the handler text empty. A regression in this state would go unnoticed without a test.

Today companyUpgradeRowOpensTheApplicationsState signs in a member and sets the profile's companyStatus. It opens CompanyUpgradesActivity from the settings row through ProfileJobsTest.fromSettings. It checks that in review the hint reads "审核中" and tvHandler is GONE. It then moves to -1 and checks that 重新认证 loads the application. Status 1 falls between these two cases and is never exercised, so what the passed state shows is not pinned down. I'll add that step in the same flow. Setting companyStatus to 1 happens inside synchronized (STATE), as the other state changes do.

The test should assert the hint text "企业升级已通过" and that tvHandler's text is empty. I assert on the text and not the visibility, because in the passed state the layout probably keeps the handler view but shows nothing in it. The doc comment needs updating to mention the passed case. Keeping the step before the rejected case keeps the order natural: review, then passed, then rejected.